The library page tests only check browsing an artist's songs. Nothing checks that opening the folder list from the library and tapping the music folder on external storage lists that folder's songs. This path can break without any test noticing. I want a test for folder browsing that is as strict as the artist one, and I do not want to copy the whole walk-through into it.

Right now anArtistsSongsAreBrowsedFromTheLibrary taps row 5 of library.playlistListView and builds a CateListView from the resulting intent. It waits for cate.adapter, gathers the CateInfo names and taps the one called "Anna". It then opens the AudioListPage and sorts the AudioInfo titles before comparing them with "Evening" and "Morning". Browsing by folder goes through the same steps. Only the library row (4) and the category name change. Copying the body would duplicate about fifteen lines, so I'll move the walk into a private helper, songsOf(library, row, name). It returns the sorted titles, and each test keeps its own assertEquals so a failure points at the right category. The artist test still builds an AllPlaylistsPage into a local before calling the helper with a fresh one, so that local goes unused and is probably worth tidying.

For the folder, the category name is probably the full path, so I build it from Environment.getExternalStorageDirectory() plus "music". I still need to confirm that the fixtures place both songs there and that CateInfo.getName() returns the path and not just the last segment. If the name is missing, names.indexOf gives -1 and the tap would fail in an unclear way. The titles are sorted because the list order isn't something the test should depend on. The new test pins down that the music folder yields exactly Evening and Morning.